The test for cancelling an order as a passenger no-show over a dropped connection does not really model a dropped connection: it half-closes the socket, which the server notices. The test should make outgoing messages vanish silently, as they would on a dead line.

Right now the test calls shutdownOutput on the shared static SocketClient.socket. That sends an orderly end-of-stream to the server, unlike a real dropped link. The server probably closes its side in response. The receive loop then gets null or an IOException and calls closeConnection on the shared static streams. So the test ends up exercising connection teardown instead of a request that silently never arrives, and the outcome probably depends on timing. I'd rather leave the socket and reader alone and point the static SocketClient.writer at a PrintWriter over a ByteArrayOutputStream. Whatever the screen sends after the cancel click and the no-show confirmation then goes nowhere, without error, much like a dropped connection.

The socket and reader stay open, so the receive loop keeps running on its own reader. The old writer is simply dropped rather than closed. A later closeConnection would close the replacement writer, which is harmless. Along with this, SocketClient's receive loop should hold on to the reader it started with and close the connection only while that is still the current reader. closeConnection should close the socket before the reader, so a loop blocked in readLine is released. The test should still check that the loading dialog is showing after confirming "是否确定乘客爽约?", and it probably also needs to pin down how the screen recovers once the lost message gets no reply.